The files screen has no way to see what other users have shared with me. Its toolbar opens labels, trash and storage usage, but shares made with my account are unreachable from the app, so I have to go elsewhere to get at those files. I want a "Shared with me" entry on the files screen. It should list the shares other users made with me, let me open one to see its files, and let me tap a file to download and open it. It should show a clear empty message when a share holds nothing, and let me go back to the list or close.

The files screen's toolbar currently offers buttons that set `panel.value` to "labels", "trash" or "stats", and a `when` on that value further down shows the matching dialog or content. Nothing in that set covers shares made with the current user, even though the repository probably already has `fetchSharedWithMe()` and the files API has `browseShared(id)`. Those are worth a check before wiring. So the gap is purely in the screen: no button and no panel.

I'll follow the existing pattern rather than invent a separate screen. I add one more toolbar button, labelled with `R.string.shared_with_me_title`, that sets `panel.value = "shared"`. Then I add a matching branch that calls a new private composable-style function, passing it `c`, `vm`, `scope`, `context`, `message`, and an `onClose` that clears the panel. Reusing the panel switch keeps the restart-group handling at the end of `FilesScreen` untouched. It also means closing behaves like the other panels.

Inside the panel I keep three remembered states: the loaded shares, the selected share, and the browsed contents of that share. Loading happens in launched effects. One effect runs once, keyed on `Unit`, and fills the share list from `vm.repository.fetchSharedWithMe()`. A second effect is keyed on the selected share. It first resets the browse state to null, then, only if a share is selected, calls `browseShared(share.id)` through `FilesRepository.callApi`. Keying on the share matters. Switching between shares must reload, and stale contents must not flash under a new title. Resetting to null also lets me tell "still loading" apart from "loaded but empty". I write these effect bodies as small classes implementing `suspend (CoroutineScope) -> Unit`, which matches how the rest of this file passes work to `Effects.launchedEffect`.

The dialog title is the share's `folderName` when one is selected, otherwise the generic title. With no selection, I render the share list using the existing `FilesScreenBlocks` variant 3 and hand it the shares state and the selected state, so a tap stores the share. With a selection, the browsed result may carry a single `file` plus a `files` list. I merge them with `listOfNotNull(it.file) + it.files` so that a single-file share and a folder share look the same. I only show `files_shared_empty` when content is non-null and the merged list is empty, so that nothing shows while loading. Each row uses `ScreenContentLambda2` variant 4, fed the message state, scope, context, view model and share, which should handle download-and-open on tap. I should confirm that variant really expects those five fields in that order. A back button clears the selection, and a close button calls `onClose`. The shared `message` text shows beneath either view, so download errors are visible.

Edge cases. A failed share fetch would leave the list null, so I need to look at how `fetchSharedWithMe` reports errors. A share deleted server-side should come back through `callApi` as null or as an error message, not as a crash. The `files_back`, `files_shared_empty` and `shared_with_me_title` strings must exist in resources. If any is missing, it needs adding in every locale.

For testing, I'd pin down four things. Tapping the new button shows the shares list. Selecting a share triggers exactly one `browseShared` call with its id. A share whose browse result has only `file` shows that one row. An empty share shows the empty message only after loading finishes. Back should return to the list without refetching the shares, and close should clear the panel.